Screens import the same helpers from many scattered packages: `addTo`, `disposedBy` and `bindToLifecycle` from several places, and `activityViewBinding` from `viewbinding`, `permission` and `extension`. We want every screen to use one canonical home per helper, so that duplicates can eventually be removed and call sites agree.

Today this activity pulls `addTo` from `extensions` and `activityViewBinding` from `viewbinding`. Sibling activities and presenters get the same helpers from `disposable`, `rx`, `util`, `core.util`, `app.extensions`, `permission` and `extension`. The canonical disposable helper is `attach` in `app.util`, and the canonical view-binding delegate is the one in `app.permission`. I repoint this file's imports there. I import `attach` under the alias `addTo` so that the many existing `.addTo(...)` call sites keep compiling unchanged. Renaming every call would make the change much noisier.

The risk is a semantic mismatch. I still need to check that `attach` has the same receiver and argument shape as the old `extensions.addTo` (a Disposable attached to a CompositeDisposable). I also need to check that `app.permission.activityViewBinding` takes the same inflater argument and has the same lazy semantics as `viewbinding.activityViewBinding`. The other files already have the matching import swaps. The old packages should probably stay until every caller has moved. A compile of all modules is the main check. A test could confirm that disposables added through `attach` are cleared when the activity is destroyed.